ApiClient no longer fits the classes around it. It still uses the old update dialog builder and the old time helper. It reads the Facebook client id from a user-model getter that no longer matches how the user model identifies the game. It reports update results through listener callbacks that differ from the ones the rest of the SDK now uses. The Facebook Graph address is also hardcoded, so an integrating game cannot point it elsewhere. The client should work with the current helpers, dialog and listener contract, and take the Graph base address from the app's "facebook_graph_url" meta-data.

ApiClient currently depends on names that the surrounding SDK has moved away from. The update-check path builds an UpdateDialogBuilder, sets its message and buttons, and shows it. It then calls listener.onUpdateAvailable() when an update switch is on and listener.onNoUpdate() when the status is not "1". The lock-status handler saves a "locktime" value through TimeUtil.getInstance().getTime(). uploadFacebookUser fills "Client_id" from user.getClientId(). bindFacebook builds its request from a literal Graph host followed by /me/ids_for_business and the current access token.

The fix is mostly to realign ApiClient with the APIs it calls. The dialog becomes CustomDialog.Builder. Its setMessage, setPositiveButton and create().show() calls stay as they are, so I expect that builder to expose the same methods, but I still need to check that. The time call becomes currentTime(). The Facebook upload sends getGameId() under the same "Client_id" key, so the server-side field name is unchanged and only the source value moves to the game id. The update listener now gets onSuccess() and onFailure(). Every implementer of that listener will probably need the same rename, and that still needs a look across the project.

For the Graph address I use ZalbeZoUtil.getDatainfo(context, "facebook_graph_url") and append the same path as before. Another option is a string resource loaded through GameConfig, like the server URLs there. But the Graph host is a third-party endpoint, and meta-data is already how ZalbeZoUtil exposes per-app settings such as wechatAppId. One edge case matters here. getDatainfo returns null when the key is absent, and the concatenation then produces a URL that starts with "null". So integrators have to declare the key, and that needs documenting alongside this work.

Tests should pin down several things. The Facebook upload must carry the game id under "Client_id". The bind request URL must start with the configured meta-data value. The update flow must call onSuccess() exactly once after showing the dialog when the status and switch are both "1", and onFailure() when the status is anything else. The locktime value must still be written when both the status and lock flags are "1".